On the position screen for picking a takeout location, some failures leave the user stuck. If a search fails for a reason not already handled, nothing is shown and the button keeps its busy label. When a location fix arrives, the loading dialog stays on screen. Leaving the screen also keeps the search and database resources open. Unhandled search failures should show a retry message, the dialog should go away once a location comes in, and resources should be freed on exit.

Today the switch over search error results only covers specific cases, such as the KEY error that toasts and resets searchButton's text to R.string.tv_search. Any other error code falls through silently, so the button probably stays in its searching state with no feedback. I'll add a default branch that shows a generic "try again later" toast and restores the button text, matching the handled cases. In onReceiveLocation, loadingDialog is never dismissed. I'll close it as soon as a non-null location arrives, before the longitude check returns early, so a rejected fix still clears the dialog. The null and isShowing checks keep this safe if the callback fires more than once or the dialog was never created.

The activity also has no onDestroy. poiSearch and geoCoder are never destroyed and databaseHelper is never closed, so they probably leak. I'll add onDestroy to release each one if it is non-null, then call super. Tests should cover three things: an unexpected error code resets the button and shows the toast; the dialog closes on a location callback even when longitude is near zero; and destroying the activity does not crash when any of these fields is null.